The room-order sort key for sessions depends on cryptically named helper types and methods (j_2, b_2, i_2, a). Like its sibling selectors, it should use the standard Kotlin function and intrinsics types so the code is readable and consistent across the program package.

RoomOrderSelector currently extends j_2<Integer>, implements b_2<Session, Integer>, exposes its mapping as a method named a, and null-checks its argument through i_2.b. What these names stand for is unclear from reading them, which makes the class hard to follow next to code that passes it around as a one-argument function. The sibling RoomNameSelector and the fragments are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. So I switch this class the same way: extend Lambda<Integer>, implement Function1<Session, Integer>, and rename a to invoke, since invoke is the method Function1 callers use. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label.

The mapping body stays the same: a null room object still yields a null order. Any direct caller of a on this class still needs a look. A test should confirm that invoke returns the room's order, and null when getRoomObject is null, and that a null argument is rejected by the parameter check.